On the scenic direct-train screen, when pulling up to load more fails (for example the server answers 404), the next pull-up asks for the wrong page, so a page of results is silently skipped. A failed load-more should leave the list where it was, so that trying again requests the same page that failed. The existing test that only checks a retry happens should also check which page is requested.

In RecyclerFragment the page counter is probably advanced before the load-more request goes out. On onHttpFail the code prints the stack trace, clears isLoad and finishes the refresh, but never takes pageNo back. The retry therefore asks for the page after the one that failed. The fix that fits is to decrement pageNo in onHttpFail only when isLoad is true, since that flag marks a load-more rather than a refresh. Resetting pageNo to a fixed value would break deeper pages, and moving the increment to the success path would touch more code than this needs. A pull-to-refresh failure keeps its current behaviour.

The existing test aFailedPullUpCanBeTriedAgain removes the BY_TAG answer to force a 404, and then only waits for the request count to go from 5 to 6. It never looks at what the retry sends. I am moving its body into a helper that takes a Runnable to spoil the answer. The helper saves server.answers for BY_TAG, runs the Runnable, and puts the answers back before the second pull-up so the retry gets a normal reply. It then returns server.sent(BY_TAG) after destroying the activity. The test asserts that the last body contains "pageNo":2, which pins the retry to the page that failed. The Runnable leaves room to test other kinds of failure with the same setup later.